The fence and gate procedures that play a sound on click all cast the registry lookup to SoundEvent before passing it to the world's sound-play calls, and they import SoundEvent only to do so. The cast is redundant noise repeated across many procedure files. The sound calls should read cleanly without it and behave exactly as they do now.

In this procedure, the barrier-on sound is played one of two ways, depending on the boolean read back from func_201670_d. One branch uses func_184133_a with a null player and a BlockPos. The other uses func_184134_a with raw coordinates and a trailing false. Both take the sound from ForgeRegistries.SOUND_EVENTS.getValue on the "a_lot_of_fences:barrier_on" ResourceLocation and wrap it in an explicit (SoundEvent) cast. The SOUND_EVENTS registry is probably typed to SoundEvent already, so getValue should return that type and the cast does nothing. Once the casts go, the import of net.minecraft.util.SoundEvent is unused here and should go as well.

I'm dropping the cast instead of, say, pulling the lookup into a shared helper, because that would change structure across dozens of generated-style procedures. The arguments stay the same: SoundCategory.BLOCKS, volume 1, pitch 1, and false. The same edit applies to the sibling gate and fence procedures. That includes LouverPanelsGateWhiteOpen1, which uses the fully qualified cast, yet still has an import to remove. The check is that everything compiles and that the same sound still plays in both branches.